After signing out, the "Mine" page's wallet row keeps showing the previous user's account balance and gift and package card counts. On sign-out, the wallet should show zero counts, just as the profile and order rows drop their user data, so nothing from the old session stays on screen.

In the adapter's PURSE branch, the texts for tvAccountBalance, tvGiftCards and tvPackageCard are only written inside item.cardCountInfo?.let. When cardCountInfo is null, the bound views keep whatever they last showed. The fragment's SIGN_OUT handler nulls essentialInfo on item 0 and numberOfOrders on item 2, but it never touches the purse item. So the wallet data lingers. Even if I null it there, the null branch would write nothing and the stale text would stay anyway.

Two things have to change. The SIGN_OUT handler also nulls cardCountInfo on item 3, which is probably the purse row, though I should check that index. The adapter then binds a default NumberOfCardsEntity() when the value is null, so every text is rewritten. That seems better than an else branch that repeats each setText with "0", and it keeps one binding path. The balance already falls back to 0 through ?:. The gift and package counts rely on the entity's defaults, which I need to confirm are zero and not null, or "null" would show. A test should sign out after loading data and check that all three fields read zero. The bank card count stays "0".